Read and send tracking for rich-text messages needs to report the mention type: whether the message @-mentions the current chatter, someone in particular, or @all. Today the recognizer can only strip @ tags into display text, so the hit-point code cannot classify mentions. Callers need to test raw message text for these three cases.

Right now the recognizer only rewrites tags for display, by running AT_TAG's matcher with replaceAll("$1"). Nothing looks at whose id a tag carries, but MessageHitPoint wants to pass something like isAtChatter(messageText, chatterId) into Statistics.mentionTypeOf. I'll add a second pattern that captures the quoted user_id value from an `<at user_id="...">` opening, and not reuse AT_TAG. AT_TAG's group 1 is what the display rewrite keeps, so it is probably the visible name and not the id. I'll compare ids with equals, so one id that contains another never counts as a match.

The @all check becomes a mention of the existing AT_ALL_ID. "Somebody" means any tag whose id differs from AT_ALL_ID, so a message that mentions only all does not count. Null text gives false, and so does an empty chatter id, checked with TextUtils.isEmpty. The pattern expects `">` right after the id, so I should confirm that senders write user_id as the only attribute. Tests should cover: a single mention, several tags, only @all, a mix of @all and a person, an id that is a prefix of another, null text and an empty id.